The Emoji levels show a 30-second countdown, but nothing happens when it reaches zero. The display sits at "00.000" and the level simply carries on. It is never ended, there is no way to fail it, and the player gets no prompt to try again.

When time runs out, the level should end as a loss. The player should see a game-over dialog with Restart and Cancel, and Restart should start the same level again. A timed-out level must never be recorded as passed or award coins. Picking a level from the level list should still open it.

The screen also needs to keep working against the game framework's current board and base-activity interface.

Today the timer tick in the activity takes the elapsed milliseconds `j` and computes `30000 - j`. It clamps that to zero and uses it for the time text and the progress bar. That is all it does. The board never learns how much time has passed, so nothing can decide that the level is over. The win flow hangs off `onLevelLoaded`, and only a solved board ever reaches it. A level that runs out of time therefore stays open for ever.

I want the board to own the clock instead of the activity. On each tick I pass `j` to the board through `updateElapsedTime`, and the board ends the level at 30 s. I prefer this to checking `j2 <= 0` in the activity and starting the failure path from there. `SaveRecordTask` already reads `puzzleSolver.elapsedTime` when it stores the pass, so the board has to hold the time anyway. Keeping the decision next to the data avoids two places that could disagree about when the level is over.

The base class reports a finished board through `onBoardFinished`, so I rename the override to match. That callback probably fires for a timeout as well as a solve. For that reason the win block has to return early when `board.isSolved()` is false. Otherwise a time-out would play the win sound, mark the level passed and pay out coins.

On the failure side, the activity needs an entry point that the game-over dialog's Restart action can call. It simply restarts the current level, and Cancel only closes the dialog. Choosing from the level list gets a matching entry point that switches to the given level id.

The rest of the work is catching up with the framework's renamed API. The board's level number is now `id` on both `PuzzleSolver` and the stored level data. The background thresholds keep reading it: below 20 yellow, below 50 green, below 90 blue, otherwise pink, so level 50 is still blue. The header views are set through setters rather than assigned as fields. `gameView` is read through `getGameView()`, and a board column's entries are now `cells`. The native helper is referenced as the nested `NativeLib.Companion` type. The view side already uses `listener` where it used `layout`, and `SaveRecordTask` uses `id` and `isPassed`. Other callers of the old names probably still need a look.

A few edge cases matter. Ticks can arrive before a board exists, so `getBoard()` needs a null check. Otherwise the first ticks would crash instead of only updating text, in the same way `progressBar` is already guarded. At `j = 31000` the display still clamps to "00.000". The board should end at the 30 s mark rather than wait for the display to clamp. After the last level, the win path passes -1 to `switchLevel`, which leads to the first unpassed level.

Tests should pin down several things:
- A board receiving elapsed time past 30000 ms ends up finished but not solved.
- An unsolved finish produces no pass record and no coins.
- A solved finish still records the pass and chooses the next level.
- Restart reloads the same level id.
- A tick with no board present does not throw.
- Level ids 19, 20, 49, 50, 89 and 90 map to the expected backgrounds.